In the customer sites table, sorting by the foreign ID column does not order rows by foreign ID. Other columns such as site name sort correctly. Users who sort by foreign ID to find or compare sites get an order that ignores the IDs, so this column should sort by its values like the rest.

The sort-key lookup in CustomerTurnupPortlet maps a column name to a bean getter. It handles "siteName" and "adminName", and any name it does not recognise falls to the final else, which returns bean.getCreated(). A "foreignId" sort therefore orders by creation time. That is almost certainly why it looks correct by accident in simple cases. The smallest fix is another else-if for "foreignId" that returns bean.getForeignId(). It follows the existing chain rather than reworking the lookup. Other sortable columns may have the same silent fallback, and that still needs a look.

In searchClearAndSort, both sites use foreign IDs that match their names, and they are created in name order, so a foreign-ID sort could not be told apart from the creation-date fallback. I'll give Acme the foreign ID "zeta", created before Bolt with "bolt". Then a descending foreignId sort must return [Acme, Bolt], while the fallback would return [Bolt, Acme]. The search phrases in the loop ("OLT", "f-bolt", "ann bolt", id + 1) seem to target Bolt's fields, so they probably still behave the same. Still, I should check that "zeta" doesn't accidentally match any of them.